Two small robustness problems sit in the utility helpers. First, opening a contact's address in a maps app breaks or gives wrong results when the address has spaces, commas, "#", "&" or non-ASCII characters, because the text goes into the geo URI as is. Second, fetching an asset binary from a URL leaves the network stream open, leaking connections. Both should behave correctly without changing how callers use them.

The map helper builds fullAddress by joining address, city and zip, each followed by ", " only when non-empty, with the country always last. It then concatenates that raw string onto "geo:0,0?q=" and passes it to Uri.parse. Parsing does not escape anything, so characters such as "#" get read as a fragment delimiter, "&" or "?" corrupt the query, and spaces or accented letters may be handled differently by each maps app. I want to percent-encode only the address portion with Uri.encode, leaving the "geo:0,0?q=" prefix intact. Building the whole thing with Uri.Builder is an option, but the geo scheme is opaque and the builder tends to get awkward there; encoding the query value is the smallest, clearest fix. A test should check that an address with commas, spaces, "#" and a non-ASCII letter yields a URI whose query decodes back to the original string.

In getAssetBinaryFromUrl the InputStream is declared inside the try and never closed, whether the read succeeds or throws. I'll hoist the declaration to null before the try and close it in a finally block, guarded by a null check since openConnection or getInputStream can fail first, and swallow exceptions from close so they don't replace the return value. Behavior for callers stays the same: null on failure, bytes on success.